The receive-device screen has local names that hide what they hold. There is an all-caps YYTYPE for the custom app type, root_path for what is really the path of the shared QR image, and a misspelled msg_evevt parameter on the EventBus handler. The QR encoder colours are also written as raw hex literals. The same kind of naming cleanup is going on across the project. I want this class to read clearly for the next person who touches it, without any change to what it produces: the same appType strings, the same saved and shared image, and the same event handling.

This is a readability pass on the activity and nothing more. In the QR setup, the encoder builder takes 0xFFFFFFFF as the background and 0xFF000000 as the code colour. Those are exactly opaque white and opaque black, and android.graphics.Color.WHITE and Color.BLACK have the same int values. Swapping them in gives byte-identical bitmaps, and the reader no longer has to decode ARGB. It needs an import of android.graphics.Color, which the file does not have yet.

The custom-type variable YYTYPE starts at -1 and becomes 0, 1 or 2 depending on the P2PDefines.APP_CUSTOM_TYPE_* checks combined with AppStatic.APP_AREA. It is then concatenated after "A" or "B" to build appType. The name is all caps, which in Java signals a constant, but this is a mutable local, and the prefix means nothing to me. I'll call it appCustomType, matching the comment above the checks. I am keeping the -1 default and the existing branch conditions exactly as they are. That includes the odd comparisons of 2 against the constants and the duplicated CN/OTHER clauses. Tidying those would be a behaviour question, not a rename. The existing comments already note that values like "A-1" come out when nothing matches, and that an empty APP_AREA leaves appType null. Both outcomes stay as they are.

In the share handler, root_path is not a root directory at all. It is storage_dir0 plus APP_DIR plus "/MyQrCode.png", and it is used for the exists check, the delete, the File written by the PNG compress, and the Uri passed to the ACTION_SEND intent. Renaming it to qrImagePath says what it is. Every use has to move together, otherwise the share would point at a different path from the one just written. Leaving the filename and the delete-then-write order untouched keeps the share pointing at a fresh file.

The EventBus subscriber parameter msg_evevt is a typo. Renaming it to msgEvent only touches the switch on _msg_type. The method name Event and its annotation stay, because EventBus dispatches by annotation and parameter type, not by the parameter's name. That is also why the rename is harmless. The 24592 case and its comment stay as they are.

I considered going further here: renaming the method Event, or _QRCodeImage, or the Chinese comments. Those touch a wider surface, or possibly reflection-sensitive names, so I am leaving them out of this pass. The companion edits in other classes follow the same spirit, such as isAddType becoming addType and single-letter callback parameters getting real names. So this file only needs to be internally consistent, and nothing outside it refers to these locals.

There is no behaviour to test beyond what already exists. A check could confirm that the encoder still emits white and black pixels, that appType for each area and type combination is unchanged (including the -1 and null cases), and that the shared Uri still resolves to MyQrCode.png under the app directory. A clean compile is the main guard, since every renamed identifier is local.